Several of the small restart callbacks behind our Compose screens type their stored modifier and their composer argument with unclear names: LazySaveableStateHolderKtLazySaveableStateHolderProvider2 for the modifier and invokeUv8p0NA for the composer. The class that replays the profile and password screen's content is one of them. Nobody reading or changing these classes can tell what they hold, and calling them from normal Compose code needs awkward types. The modifier and the composer should be typed as the standard Compose Modifier and Composer throughout, so the code says what it does and works with ordinary Compose callers, with no change in behaviour.

This class implements Function2 and keeps every argument of one content call: a provider field first, then a long list of state objects, longs, ints, a float, a boolean and callbacks. When invoke runs, it copies each field into a local, casts obj to the composer type, unboxes obj2 as an Integer, and makes the call again. The doc comment already warns that parameter names don't match field names, so only position decides which field each value lands in. Today the provider is typed LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and the composer is cast to invokeUv8p0NA. Neither name says what the object is.

From how the value is used, the first field is plainly the modifier that gets passed on to the composable. The sibling classes I am editing at the same time confirm it: BeyondBoundsAction already reads it into a local called modifier. The first invoke argument is the composer that the runtime supplies on recomposition. So I want the constructor parameter, the provider field and the local in invoke to be androidx.compose.ui.Modifier, and the cast in invoke to be androidx.compose.runtime.Composer, with both imports added. I will fix the comment above the cast to name Composer too.

I could leave the odd types alone and add wrapper or adapter types so callers can pass real Modifier and Composer values. That only adds a second layer of confusion, though. The value is handed straight through to the composable, so the honest fix is to use the real types directly. I am keeping the constructor's parameter order, the names of the other parameters and fields, and the order of the copies into locals exactly as they are. The doc comment in RepositoryUtilsKtwithIoContext2 points out that swapped longs or ints would still compile, so any reordering while I am in here is a risk I don't need. I am also not touching the bit handling on the changed value. Its comment states the expected results: mask 6 gives false and 0, and mask 7 gives true and 1. That should hold afterwards.

One edge case is the cast. After the change, obj must be a Composer, and a non-Composer still throws ClassCastException. A null obj2 still fails when it is unboxed. That matches what the runtime passes to restart lambdas, so it should be fine. I still need to confirm that whoever builds this object now passes a Modifier, and that the composable it calls accepts Modifier and Composer at those positions. If that target still declares the old types, the code will not compile, or will need a cast I don't want.

The same rename goes into RepositoryUtilsKtwithIoContext2, TranslateInfoRepositoryImplsetTranslateInfo1 and BeyondBoundsAction, and probably into more restart classes and the composables they call. Every constructor call site that passes the provider needs a look. So do any remaining uses of invokeUv8p0NA, because a half-finished rename would leave mismatched signatures.

For testing, I would build this class with a known Modifier and known values in every slot. Then I would invoke it with a Composer and an Integer, and check that the target receives the same Modifier instance and each value in its own position. That check guards the position-only mapping. I would also check the flag values for masks 6 and 7 as the comment states them. A call with a non-Composer first argument should still throw ClassCastException.